The instrument screen fragment no longer builds against the reworked instrument state, view model and shared utilities. The state now names its click, tab and favourite fields differently. The socket repositories take their request as a property. The order presets use new parameter names. Keyboard hiding and overscroll removal are now extension calls. The share title is read through a getter. The fragment needs to follow all of this without changing what the user sees. Some of its members also need to be reachable from other code in the same module.

Today the fragment reads `openStakanItem`, `openSection` and `instrumentIsFavouriteDataState` from `InstrumentState`. It calls `hideKeyboard(requireActivity())` and `removeOverScroll(binding.pager)` as plain functions. It calls `setRequest(...)` on both socket repositories. It builds `PredefinedData` with `price` and `type`, and it reads `viewModel.shareSecurityTitle` as a property. The surrounding code has moved under it. The selectors now return `state.openTabPrediction` and `state.orderClick` as nullable events. `OrderInputFragment` assigns `quoteSocketRepository.request` directly. Other callers use the new parameter names such as `dateTo`, `accountId` and `tradeSide`. So this file is one of the places still written against the old shapes, and it fails to compile until it matches.

I want a rename-only fix. The three state observers keep their bodies and just map to `stakanClick`, `openTabPrediction` and `favouriteState`. All three already treat the value as possibly absent, through `?.process` or an `is DataState.ERROR` check. That fits the selectors now returning nullable events, so no extra null handling is needed. `setTabPrediction` still ignores a null section.

For the two repositories I assign the `request` property the same way `OrderInputFragment` now does. The quote request still covers every linked instrument id plus the current one. The stakan request is still set even when the detail is null, as the existing comment says. Keyboard hiding and overscroll removal become receiver calls on the activity and the pager. The share intent takes its subject from `viewModel.getShareSecurityTitle()`. The URL call stays as it is.

The stakan-to-order path needs care. A stakan row presets a limit order at that row's price, and the parameter that carries the price is now called `amount`. I map `stakanItem.price` to `amount` and the `LIMIT` type to `orderType`. I should still confirm in `PredefinedData` and in order input that `amount` really is read as the limit price and not as a quantity. If it is read as a quantity, the preset would quietly put the price in the wrong field. The check through `viewModel.isOperationAvailable` before opening stays unchanged.

On visibility, I widen `isFavourite`, `accountId`, `securityId`, `setIsFavourite`, `setTabPrediction`, `openOrderInputFragment` and `onStakanItemClick` from private to internal. The view-model side is being split into small handler objects and top-level functions. Fragment logic is probably heading the same way, and tests in the module may want to drive these members directly. Internal keeps them inside the module rather than making them public API. Widening `isFavourite` does mean another caller could change the local flag without going through `setIsFavourite`. That would leave the icon and the server request out of step, so callers should use the setter.

I can't run the whole rename across the project here, so the rest of the build still needs a look. Other readers of the old state field names, other `setRequest` callers, and other `PredefinedData` call sites may exist. A test should pin down several things. A stakan click emitted through `stakanClick` should open order input with a limit preset whose `amount` equals the row price, but only when the operation is available. An `openTabPrediction` event should move the pager to that section. A `favouriteState` error should flip `isFavourite` back and restore the icon. Setting the detail should assign a quote request containing the linked ids plus the current id.